The action that saves the chosen font size, requests sync and refreshes the widget is named as if it applied a session kind. That name is misleading wherever the font-size buttons and tests use it. It should be named for what it actually does.

In the settings screen, FontSizeCard renders one SegmentedButton per size. Its onClick launches ApplySessionKindAction in the view model's scope, passing the view model, the size and the context. That class stores the chosen FontSize, asks for a sync and updates DailyPhraseWidget. None of that involves a session kind. Anyone reading the card or the widget test would reasonably think the wrong action is wired to the font buttons. The fix is a pure rename to ApplyFontSizeAction, with the constructor and behaviour left unchanged. I prefer that to adding an alias or wrapper, because an alias would leave the confusing name alive.

Every reference has to move together. That means the class declaration and the import and onClick here, plus the import and invocation in DailyPhraseWidgetTest. It also includes the Java-side ContextLambda, which builds the action directly with an extra trailing null argument. It's worth searching the project for any remaining string or reflective uses of the old name. The existing widget test, which applies FontSize.L and checks the rendered phrase at 28f, should keep passing unchanged under the new name.